The phone test harness cannot yet drive the timeline, the other streams or the tweet menu. Each test inherits whatever earlier tests posted or deleted on the stub server, so results depend on test order. Key presses and commands are not delivered the way the real keypad delivers them, so they can race the MIDlet's own work. When a wait times out, the message does not say which screen was showing. I want reliable, order-independent UI tests for the home timeline, mentions, direct messages, retweets of me, new tweets and the per-tweet menu.

Today `start()` builds the stub from the seed file once, and `fresh()` only clears the saved settings store. Anything a test posts, deletes or retweets on the stub stays there for the next test. The timeline and stream tests count rows and check exact ids, so they need the seed state every time. I will make `fresh()` reload the stub from the seed with the jad version. That means the seed and jad files should be shared constants, not locals inside `start()`.

Key presses now go through `display().keyPressed`, which reaches the MIDlet through `DisplayAccess`. This probably runs on the test thread rather than the emulator's event thread. `settle()` queues a `callSerially` and waits for it, but that only orders work that is on the same queue. So a press handled elsewhere can overlap a repaint or an update. I will capture the current screen first, then queue a reflective call to `Canvas.keyPressed` on that screen through `Main.display.callSerially`. Commands get the same treatment: I fetch the screen's listener reflectively through `getCommandListener` and queue its `commandAction`. After that, `settle()` truly follows the event, and `DisplayAccess` and `display()` can go. I am also cutting `settle`'s latch wait from 15 to 5 seconds. The tests that need longer already poll with `waitFor`.

The soft-key constants are named `LEFT` and `RIGHT`. That reads badly next to `Canvas.LEFT` and `Canvas.RIGHT`, which the new tests use as game actions to open a tweet's menu. I am renaming them to say they are soft keys. Other callers of the old names will need updating too.

The streams load asynchronously, so a few helpers keep the tests short. One signs in fresh and opens the first account's timeline. One opens the left-key menu and picks an item by index. One returns the field text of the current form, for checking the prefilled reply and quote text. The main one waits for a stream screen that differs from a given earlier screen, is not `updating`, and has at least one tweet. The update thread draws rows only after it clears `updating`, so I add a short pause before handing the screen back. A stream that loads empty would therefore time out. That is acceptable, because every stream the tests open has seeded tweets.

A failed wait currently reports only `current()`. I will add the screen's title. `title()` reads a private `title` field through `get`, which fails with an `AssertionError` on screens without one. Without a guard, building the timeout message could throw its own unrelated error, so `title` will catch that and return an empty string.

The tests should pin down several things. The timeline should show 20 rows newest first, and a timer refresh should queue new tweets with `since_id` rather than show them. The soft right key should merge them in, and "Load more..." should fetch older tweets with `max_id`. Mentions should list only tweets naming the account, and retweets of me should show the account's retweeted tweet. The direct-message tests should switch between inbox and sent, and check reply and delete against the stub. For the tweet menu, I want to check reply, quote and DM addressing, retweet, favourite and unfavourite, and the over-140-character error. Those tests also confirm that `fresh()` resets the stub between cases.